In the Player class, the two loops that walk the linked actor list (starting at GameCanvas.headIndex and following GameCanvas.nextIndex) use the bare variable name `n` for the current list position. The name reads like a count, not a position in the actors array. This makes the traversal harder to follow. Rename the variable so its role is clear, and leave the behaviour exactly as it is.

Player walks GameCanvas's linked actor list in two places. The first is a while loop that collects nearby targets and runs while the position is at least 0. The second is a for loop that runs the attack-box hit checks and stops when the position equals -1. Both loops hold the current slot in an int named `n`. They use it to read GameCanvas.actors and then to step through GameCanvas.nextIndex. A single letter like that reads as a count or a length, while here it is an array index that follows links. The comment on the first loop already talks about "index -1", so calling the variable `index` makes the code match the comments.

This is a pure rename inside two local scopes. I am not merging the two loops or making their end conditions match. `>= 0` and `!= -1` only agree if nextIndex never holds any other negative value, and that is not something to change as a side effect of a naming cleanup. Nothing outside these methods refers to the local, so no other file needs to change. No new test is needed; the existing behaviour of target collection and hit detection should stay the same after the rename.